In the body log list, the rows render wrong: their layout width and height settings are ignored, so items don't size like the layout says. While scrolling, some rows also show a nested detail list left over from another entry. Each row should size correctly and show only its own details.

In `onCreateViewHolder` the row view is inflated from `item_bodylog` with a null parent. The root's layout params are dropped, so the RecyclerView falls back to defaults and the row ignores its declared width. The fix is to inflate against `parent` with attachToRoot false. That keeps the params, and the RecyclerView still does the attaching itself. Passing true would be wrong here, because the adapter must not attach the view.

In binding, a branch creates an `AdapterBodyLogDetail` from `vh.list_detail` and sets it on `vh.item_bodylog_rv`. When that branch is skipped, nothing resets the inner RecyclerView. A recycled holder then keeps the previous item's adapter and shows stale details. I'll clear it with `setAdapter(null)` in the else case. Hiding the view instead would need visibility handled in both branches. The `adapterBodyLogDetail` field probably still holds the old reference, but it isn't shown on screen. A test should bind an item with details, rebind the same holder to one without, and check that the inner list is empty.